Several test classes that extend the shared app test base repeat the same small helpers. They read a TextView inside a list row, wait for a view to show some text, tap a view and take the screen it opens, pick a row in the latest dialog's list, read a stored preference, and start a screen with one string extra. Each class has its own copy, sometimes under a clashing name, and some call sites spell the casts out inline. The duplicates should be gathered in one place so every test class uses the same behaviour and the tests read more plainly.

The base class already gives the tests start, type, click and text(Activity, id), plus a typed wrapper that casts whatever Host.start returns. Everything beyond that lives in the subclasses. ProfileTest has a private pickInDialog that takes the latest dialog from ShadowDialog, finds dialog_search_listview and performs an item click through Shadows. StudyTest has a private text(View, int) and a private shows(toast, millis) that checks toasts. GroupsTest uses open(search, …) and a pick(dialog, id, position) helper from somewhere. Elsewhere the tests call PreferenceUtils.getPrefString with the application context and an empty default, or write out the click-then-Host.next pair and the waitFor-text-equals pattern by hand.

I'm putting each of these into the base class as a protected static. text(View row, int id) sits beside the Activity overload. Because Activity is not a View, the two overloads never clash. shows(activity, id, text) asserts that Host.waitFor sees the text within 5000 ms. open(from, id) clicks and returns Host.next(from, 2000), which may be null. pickInDialog(position) is ProfileTest's version moved up. pref(key) reads with an empty default. start(type, key, value) adds one string extra and returns the untyped Activity, so callers cast. I'm keeping the exact timeouts the existing call sites already use, so behaviour does not drift.

Moving these up forces some subclass edits. ProfileTest drops its private pickInDialog. Its own typed open(from, id, type) can delegate to the new open, since the extra Class parameter keeps the two overloads distinct. StudyTest's private shows would collide in meaning with the new shows, so I'm renaming it assertToast. Its private text(View, int) goes away. GroupsTest switches its pick calls to pickInDialog. Imports of TextView, Dialog, ShadowDialog and PreferenceUtils that a subclass no longer uses should go. The base class itself needs assertTrue, Dialog, ListView, Shadows, ShadowDialog and PreferenceUtils imports. Other test classes may call helpers with these names too, so they still need a look.

One edge case is that pickInDialog always uses the latest dialog. Call sites in GroupsTest that fetched the dialog themselves hit the same one, because nothing opens in between. No new test is needed. The existing suites passing unchanged, with the same assertions and timeouts, is what confirms the refactor.